The completion toggle in the schedule editor sets its check icon by raw numeric resource IDs and sets the title's paint flags with bare integers (16 and 2). These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The screen should look and behave exactly as it does now, with the values written in a form people can read.

In showComplete, when scheduleItem.isDone is true, the activity sets iv_complate to 2131558527, sets tv_note_title's paint.flags to 16 and turns anti-aliasing on. Otherwise it sets the icon to 2131558521, sets flags to 2 and turns anti-aliasing off. Hardcoded R values only match the build they were taken from. Any new resource can shift them, and the wrong icon, or a missing one, would show with no compile error. I'll use R.mipmap.ic_schedule_done and R.mipmap.ic_schedule_undone, the same pair ScheduleAdapter uses for iv_check. That keeps the list and the editor from drifting apart. Before relying on these names I should still confirm they map to the icons the old IDs pointed at.

For the flags, 16 is Paint.STRIKE_THRU_TEXT_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so I import android.graphics.Paint and use the constants. The values don't change, so behaviour doesn't change. Assigning flags outright still wipes every other paint flag. That includes anti-alias, which is why isAntiAlias is set again right after. I'm leaving that as it is. A test should check both the icon and the strike-through for done and not-done items.